Tidy up the Camera2Capturer code. startCapture copies its width, height and framerate parameters into final local variables for no reason, and the image-conversion path calls SystemClock.elapsedRealtime() and throws the result away. Both add noise for anyone reading or maintaining the capture code. The cleanup should leave behaviour unchanged: the same requested resolution and fps, the same trace message, and the same frame conversion.

In startCapture the parameters width, height and framerate are first copied into captureWidth, captureHeight and captureFramerate. These copies are then used to build requestedSize, set requestedFps and format the Trace.info message. Nothing in the visible body captures them in a lambda or anonymous class that needs an effectively-final variable, and the parameters are never reassigned. So the copies add nothing, and I can use the parameters directly. Before relying on that, I want to check the part of the method between the lines I am editing, to confirm that no inner class or lambda refers to the copies. In the frame path, the bare SystemClock.elapsedRealtime() call is a leftover: its return value is ignored and it has no side effect that matters. I will drop it and keep any other SystemClock use in the file, if there is one, along with its import.

This is a pure refactor, so no new test is needed. Existing behaviour to keep: startCapture still stores a Resolution built from the requested size and the requested fps, and still logs "startCapture: WxH@F". Frame conversion through VideoUtils.Android420ToI420 must stay byte-identical. A compile plus the existing capture tests should cover it.